Several constants in ConstantValue carry misspelled or run-together names: the phone-code token URL, the sub-account creation URL, the play-time-limit path, and the token-expiry preference key. They make the code harder to read and search. Correct the names while keeping every stored value and URL exactly as it is.

In SharedPreferencesHelper, setAccountTokenExpriresIn and getAccountTokenExpriresIn read and write under ConstantValue.SharedPreferences.ACCOUNT_TOKEN_EXPIRES_INFLAG. That name breaks the pattern its neighbours follow, such as ACCOUNT_TOKEN_FLAG and ACCOUNT_REFRESH_TOKEN_FLAG. Other ConstantValue fields have plain typos: SDKGETTOEKFROMPHONECODE, CREATESUUACCOUNT and getPalyTimeLimit. I'm renaming only the Java identifiers. The string values stay the same, including "account_token_expiresin_flag", so the preference keys already stored on user devices still resolve after an upgrade. I'm not keeping the old names as deprecated aliases. These are public static fields, and a full rename makes the compiler catch every reference.

Every reference has to be updated together. That means the two preference methods here, plus the HttpUtil calls for sub-account creation, the phone-code token request and the play-time-limit request. I still need to search the whole project for any other use of the old names, because a missed one will fail to compile. I'm leaving the method names with the "Exprires" spelling alone for now, since callers elsewhere depend on them. A test should check that a value saved with setAccountTokenExpriresIn comes back from getAccountTokenExpriresIn. It should also check that the key string is unchanged, so data written by earlier builds is still found.